In AddressOperationActivity's delete-success branch, the broadcast that tells other address screens to refresh uses an Intent with a numbered name, `intent1`. It sits right next to the `intent` passed to `setResult`, so the two are easy to confuse. The local should get a descriptive name, and behaviour must not change.

In the handler, case 3 shows the deletion toast. It then builds a local Intent named `intent1`, sets the action "check_delete_action", puts `addressData.id` under "delete_address_id" and sends it through LocalBroadcastManager. After the switch, `setResult(RESULT_OK, intent)` uses a different variable named `intent`. With `intent` and `intent1` side by side, a reader could think they are related, or pass the wrong one later. I'll rename the local to `deleteIntent`, which says what it is for.

This is the same cleanup as in the sibling activities, where names like `intent2`, `vo2`, `position1` and `w1`/`h1` become descriptive. I'm leaving the action string, the extra key and the `setResult` call alone, because receivers probably match on them. The only thing to check is that `deleteIntent` doesn't clash with another local in that scope. No new test is needed beyond confirming that the delete broadcast still carries the same action and id.